The dialog fragments build their MaterialDialog in a local variable named just `d`. This is terse and reads poorly next to the rest of the code. Give that variable a descriptive name in LicenseRequestDeniedDialog and LoadingDialog so the code is easier to follow. Dialog behaviour must not change.

Right now, `onCreateDialog` in LicenseRequestDeniedDialog calls `App.component.inject(this)` first. It then creates a MaterialDialog into `d` and configures it inside an `apply` block: the message, a cancel negative button, and a send positive button whose callback calls `activityNavigator.sendFeedbackEmail(null)`. Finally it returns `d`. LoadingDialog uses the same `d`/`apply`/`return d` pattern. I want the same name in both files, so I'll rename `d` to `dialog` in each. I'm keeping the two-step form, creating the dialog and then calling `apply` on it, rather than merging it into `return MaterialDialog(...).apply { ... }`. That keeps the edit a plain rename.

The new name doesn't clash with anything I rely on. Inside the `apply` blocks the receiver is reached implicitly. LoadingDialog reaches the fragment through `this@LoadingDialog`, not through any bare `dialog` reference. The injection call stays first, so `activityNavigator` is still set before the positive callback can run. No new tests are needed. Existing checks that the dialogs show their message and buttons, and that "send" triggers the feedback email, should still pass.